In the upcoming appointments list, rows can show the wrong action buttons after scrolling. A row whose status is not "Checked-In" may have check-in, cancel or edit hidden, or check-out shown, carried over from another visitor's row. Each row should show the buttons that match its own status.

In onBindViewHolder, visibility changes only for three exact status strings, one of which is "Checked-In". That branch hides check_incardview, cancelcardview and editentry and shows check_outcardview. For any status outside those three nothing is set, so a recycled holder keeps whatever its last binding left. That is how a non-checked-in row ends up with missing buttons or a stray check-out button. I could add an else branch that restores the defaults, but the visible code already compares against other exact status strings. I think it is cleaner to reset all four views to a known default before any status check. The defaults are the first three visible and check-out gone, and the status branches then only override what differs.

The null-status exception and the exact, case-sensitive matching stay as they are. I still need to check that the other status branches set whatever they need, since they now start from the reset defaults. A test should bind a holder as "Checked-In" and then rebind it with another status, and confirm check-out is gone and the other three buttons are visible.